Opening an order's history can crash the details screen. When the service schema is not available (its lookup failed, returned an unsuccessful result, or the selected service belongs to a different order), building each history entry throws instead of showing anything. The view model also no longer matches the shared form, date, use-case and document APIs it depends on. The history should always render: entries without a schema should still get a plain summary, and payment and form entries should keep their summaries. Documents, the order fetch and the schema fetch should keep working against the current APIs.

Today `getDetailsPerHistory` begins with `require(service != null)`, and the comment above it says this throws IllegalArgumentException when no service has been set. That happens after the schema fetch fails or returns an unsuccessful result, so the whole `mapHistory` pass dies and no entries render. The details screen is also about to stop passing a service that belongs to another order, since my-orders mixes services. That makes a null service a normal state, not a rare failure.

I'd rather degrade than guard harder. If I make `service` nullable in the activity lookup, `activity` becomes null. The `when` on `activity?.activityType` then falls into the existing branch where activities without a known type are summarized like forms. `step?.fieldsSchema` is null in that path, so the entry gets a summary without a schema. The other option is to skip entries or show an error when the service is missing, but that drops history the user can still read. The fallback branch already exists, so reusing it costs nothing.

The same pass has to follow the shared APIs. `FormSummarizer` now offers `resolveStepSchema` and `appendSummary` as extensions, so I call them inside `with(FormSummarizer)` on the step and on the data map. The resolved schema map is taken as non-null, so `?.let` becomes `.let`. `applyPaymentHistory` moves to `app.form` and is an extension on `Step`, which needs an unchecked cast of `uiHistory` to `Map<String, Any>`. The payment summary still adds the "Card" line before summarizing. `getHistory` and `getDocuments` are now plain functions that take the map. `formatDate` gives way to `ServerDateUtils.reformatDate`, and a missing or non-string time still yields an empty date.

`UiHistory` now has `title` and `summary` instead of `time`, `status` and `showDetails`. The date goes into `title` and the built status text into `summary`. Because `showDetails` is gone, the `ActivityIds` check and its import go too. The use-case parameter classes are now all called `Params` (order details, service by slug, document). `Document` takes `encodedHtml` where it took `compiledJsText`, and the template substitution stays the same. Other places need matching edits: the details screen assigns `service` and `currentOrder` directly, its reload reuses the formatted `title` instead of the raw ID, and the orders-list use case moves to `appendSummary`, `tableFields` and `execute`. Whatever renders `UiHistory` probably reads the old fields and needs a look.

Edge cases. The cast in the payment branch is unchecked, so null values in the map pass through; I need to confirm `applyPaymentHistory` tolerates them. With a null service, `fieldSchemas` also resolves to null, since it starts from `service?.activities`. If the document list is empty, `loadDocScript` still returns early and keeps the previous value. The `ApiResult.Loading` case still returns without clearing the loading flag, and I'm not changing that here.

Tests should pin a few things. `getDetailsPerHistory` with no service should return a summarized entry, not throw. A payment activity should produce a summary that includes the "Card" success text. A non-string or missing `time` should give an empty `title`, and a valid one the reformatted date. `mapDocuments` should put the substituted template into `encodedHtml`, with REQUEST replaced by the serialized order.